Nothing checks the season card's questionnaire flow from start to finish. A person who has bought the card opens it and starts the first suit's questionnaire. They enter a name, an age and a sex, answer every question and confirm. The card should then show that questionnaire at 100% and allow its report to be opened. The report should show the person's name, age, skin result and recommended products. This is the paid part of the app, and a break anywhere along the way leaves a paying customer without a report, so the whole path needs a test.

The suite already drives several skin jobs through real activities against the fake backend. It uses the Screens helpers `logIn`, `click`, `next`, `text` and `waitFor`, and it has a survey test that stops at an unanswered question. No test covers the season card, so I want one that follows a customer from holding the card to reading the report. The test logs in an account and calls `pay_season`. The card also needs the payment service's confirmation, which this test has to deliver itself, so I play that notice on the fake backend through `backend.Vip`. That entry point probably still needs to be added or checked on the backend side.

The route through the app runs from `MainActivity` via `rb_pick` and `ll_season`. It opens `SeaasonVipActivity`, whose `recy_yestz` list should hold four suits. Each row has a start button (`tv_wjks`), a view button (`tv_wjck`) and a progress label (`tv_wjjd`). Starting the first row leads to `SeasonTestActivity`. That screen first shows the personal-details pane `ll_ceshibefore`, then a one-item `recycler_view` that pages through the questions while `tv_jindu` counts them.

One practical obstacle is that under Robolectric a RecyclerView inside a freshly set-up activity is probably never measured or laid out. Its child count stays at zero, so waiting for four rows would wait forever. I could give the activity a real window size, but a small helper that measures the list and lays it out into a generous box is simpler. It is also explicit about what the test relies on. I call the helper inside the `waitFor` predicates so each poll lays out whatever the adapter holds at that moment.

Typing into the name and age fields needs a `type` helper alongside the other Screens helpers, and it probably has to be added there. The test also pins down several gating rules. `bt_jinru` stays disabled until a sex is picked in the dialog (`ll_nv`, then `tv_queren`). `bt_wancheng` stays gone until the last question is answered. Submitting asks for confirmation through `tv_yes` and then finishes the screen. The question list seems to advance after a short delay, so after each answer I idle the main looper by a second rather than assuming the advance is instant. The answers are option c, then b, then b, which is meant to score 3, 2 and 1. The fake backend has to turn that into the mixed-skin result with its three recommendations, so its canned questionnaire and report probably need work.

To check the card afterwards, I move the same controller through pause, stop, restart, start and resume instead of building a new activity. That tests what a real user sees on coming back: the card refreshing itself when it returns to the foreground. If the card only loads in `onCreate`, this step should fail, and it is the behaviour I want held in place.

The test's final assertions cover the returning card and the report. The first row's `tv_wjck` must be enabled, and `tv_wjjd` must read "肤质检测问卷（100%）". The view button must open `VipSkinActivity` with `tv_name` "王丽", `tv_age` "28岁", `tv_jg` set to the mixed-skin text, and `tv_tz` listing the three products, numbered and separated by line breaks. I also assert the title "肤质检测问卷" when the first question appears, so a wrong questionnaire fails early rather than at the report.